The Po3 device control labels its identifier arguments misleadingly. The string it passes around as a "client id" is really the device type that gets reported back in notifications and cache errors. Another argument is named as if it were a private key. Names should say what the values are, matching the other device controls, without changing any behaviour.

Po3Control stores a string called clientId. It passes that string to AcInsSet and to CommandCacheControl, and uses it as the second argument of insCallback.onNotify when it reports "error_po". In the callbacks, that slot is where the device type goes. So the field name misleads anyone reading the notify path, and it clashes with the sibling controls (HsControl, PoControl, Po1Control, NT13BControl), which now call the same value deviceType. I am renaming the field and the constructor parameter to deviceType. I am also renaming the privateKey parameter to product, since it probably carries a product identifier that is just forwarded to AcInsSet.

This is a rename only. The arguments keep their positions and the same values still flow to AcInsSet, to the cache (still registered under mac with "error_po"), and to onNotify. Because Java arguments are positional, callers compile unchanged. I still need to check that each caller really passes a device type and a product value in those slots, and whether AcInsSet's own parameter names should be aligned too. A test should check that onNotify and CommandCacheControl get exactly the string passed as deviceType, and that the cache is still registered under mac.